VariantItemList is hard to read. Its constructor takes parameters called list and editorViewModel, which hide what they stand for. Each of the three item branches (types 0, 1 and the tool branch) also copies the view model into a numbered local before using it. I want the constructor parameters to match the fields they fill, and each branch to use the view model field directly. Behaviour must stay exactly the same. That includes the composer call order, the remember/invalidation logic and the handlers built, so this is a readability-only cleanup.

Today the constructor takes (List list, EditorViewModel editorViewModel, int type), calls super(4), and copies the arguments into the final fields items, viewModel and type. Each of the three render branches then copies this.viewModel into a local: editorViewModel, editorViewModel2 and editorViewModel3. The local feeds composer.h(...) for the invalidation check, and later feeds the SelectEffectAction constructor (modes 0 and 1) or ToolClickAction (with 1 and the tool). The locals add nothing. viewModel is a final field assigned once in the constructor, so reading this.viewModel at each use gives the same reference as the cached local.

The fix is to name the constructor parameters items and viewModel, so the assignments read this.items = items and this.viewModel = viewModel, and to drop the three locals in favour of this.viewModel. I thought about hoisting a single local to the top of the invoke method so all branches share it. That would put a variable in scope for branches that are never taken, and it would shift where the read happens relative to the composer.Q group calls. Reading the final field at the point of use is simplest and keeps each branch independent. Renaming the fields to match the old parameter names would be the wrong direction, because other code probably reads items and viewModel.

There are edge cases worth checking. The non-short-circuit | in the invalid expressions has to stay, because both composer.h and composer.f must run on every pass to keep the composer's slot bookkeeping aligned. Only the argument to h changes, and it is still evaluated before f. The order of calls stays the same: Q, then h, f, G, optionally a0, then p(false). The sentinel comparison against O.l_2.a is untouched. Evaluating this.viewModel twice in a branch, once for h and once for the constructor, is fine, since the field is final and cannot change between the reads. The existing explanatory comments stay where they are.

Nothing else needs to change. Callers pass the constructor arguments by position, so renaming the parameters does not affect them. A test should confirm that for each type the composer receives h with the same view model instance, and that the handler created on invalidation is SelectEffectAction with mode 0 or 1, or ToolClickAction with 1 and the selected tool, all bound to that instance. It should also confirm that when G() returns a cached non-sentinel object and nothing is invalid, that object is reused and a0 is not called.